In SuspendTask, the step that saves the chosen device (case 8) is still written against a generic device repository and device reference. It does not use the app's Solos repository or its camera connection type. Saving the paired glasses as the default device should go through the Solos repository, so the selection is actually remembered.

Right now case 8 casts the target to DeviceRepository and the argument to DeviceRef, both imported from the devices package. It then calls DeviceRepository.save with the two as arguments, as if save were a static helper. The types that actually flow into this task are probably the app's SolosRepository and a CameraConnection. If so, the casts fail or the call resolves against the wrong API. I'll point the two imports at app.solos.camera.CameraConnection and app.solos.SolosRepository, keeping the DeviceRef and DeviceRepository alias names. That way any other case in this file that uses those names keeps reading the same, rather than me renaming every use. Case 8 then calls saveAsDefaultDevice on the repository instance.

Each remaining use of DeviceRef or DeviceRepository elsewhere in the file still needs a check, to confirm it makes sense against the new types. If the target isn't a SolosRepository, the cast still throws as before. A test should build the case 8 task with a SolosRepository and a CameraConnection. It should confirm that saveAsDefaultDevice receives exactly that connection and that the task returns Unit.